The emoji store's package model is called PackageInfo2. The name says nothing about what the class holds, and the trailing "2" hints at a duplicate that doesn't exist. Anyone reading the store activity, the click listener or the dispatch code has to open the class to find out it describes one emoji package: id, name, cover URL, description, update time, package type and a usable flag. Please give this model a name that says what it is, and use that name everywhere it's referenced. Behaviour must not change at all. Clicks, detail navigation, retries and list rebinding should all work exactly as they do today.

In this click listener, the item field, the constructor parameter and the local copy in onClick are all typed PackageInfo2. The listener switches on kind. Case 0 removes the package id from failedIds and calls loadPackageItems. Cases 1 and 2 look at pendingIds (case 2 also checks hasPackage) before acting. The default case opens EmojiDetailActivity and puts packageId, packageName, coverUrl, packageDesc, updateTime, packageType and isAdded into the intent. All of this reads plain fields off the item, so the class name has no effect on behaviour here.

Nothing is broken. The problem is only the name: PackageInfo2 is opaque, and the "2" makes readers go looking for a PackageInfo that this store code never uses. The class is a value holder for an emoji store package, with seven fields and an equals that compares all seven, so EmojiPackage says what it is. I'm renaming the class itself and also the local variables that repeat the old name (packageInfo2 becomes emojiPackage). That way no trace of the old name is left to confuse the next reader. I'm leaving the field name item, the kind switch and the intent extra keys alone. The extra keys are strings that EmojiDetailActivity reads, so renaming them would break it, and this job is purely a rename.

The other option would be to keep PackageInfo2 and add a typealias or a thin subclass. Kotlin has typealiases, but Java callers like this listener, CreateGroupCallback, DispatchTask and ActionTarget would still see the old name, and that defeats the purpose. A clean rename across every user is better.

These also have to change together: the class declaration, its constructor and the instanceof and cast inside its equals; the imports in CreateGroupCallback, ActionTarget and DispatchTask; and in EmojiStoreActivity, the allItems, mineItems and vipItems lists, currentList, fetchPackages and the return type of parsePackage. DispatchTask casts its executor field and the result of CollectionsKt.getOrNull to the model type. Those are unchecked-style casts from Object, but the compiler still reports a stale class name there as an unresolved reference. I'll grep for every remaining PackageInfo2 and packageInfo2. Some locals, like packageInfo in ActionTarget, can keep their names because they already read fine.

A test should pin down that equals still compares all seven fields; flipping any single one, such as usable, should make two instances unequal. It should also check that the default click path still puts the same extra keys and values into the detail intent. A build with no unresolved references will confirm that no caller was missed.